The BLE interface classes have picked up leftover clutter that makes them harder to read and review. Several methods copy `this` into a local alias only to use it inside delayed callbacks, one discovery handler uses an unclear variable name in its log lines, and one timeout block is misindented. The goal is to tidy this Go123 interface class to match the cleanup in the sibling interfaces, with no change at all to timing, callback or logging behaviour. Every rename, settings and locate flow should act exactly as it does now, so readers can trust the code as written.

In this class, several methods follow the same pattern. They start a BLE request, store `val gi = this`, and then post one or two delayed Runnables on the main-looper `Handler` that reach state through `gi`. This happens in the rename flow, where a VEX_Coder is reported successful after 3000 ms and `onRenameCompletion` is cleared. It also happens in locate, which clears `locateConnectionTarget`, in the 123 and Coder user-settings getters and their timeout checks, in the 123 volume/timeout and Coder timeout setters, and in `checkForCompletedRename`, which reschedules itself every 250 ms and sets `renameTimeout` after 3000 ms. In the locate block, the `gi.locateConnectionTarget = false` line is indented one level deeper than the lines around it.

The alias does nothing. In a Kotlin lambda, `this` is not rebound to the Runnable the lambda becomes. It still refers to the enclosing class instance, so `bleManager`, `on123UserSettings`, `updateVolumeConnectionTarget` and the rest resolve to the same object whether or not `gi.` is written. The alias looks like a habit carried over from languages where closures rebind `this`. It suggests to a reader that there is a capture subtlety when there is none. I am removing it and using the members directly, which also fixes the stray indentation in locate. The sibling files get the same treatment: the `jsi` alias in the JS interface file, a `myVexDevice` field renamed to `brainManager`, an unneeded `activity as Activity` cast, and an unused `devices` local in `connectToDevice`.

I considered a larger rework, such as pulling the repeated `Handler(Looper.getMainLooper()).postDelayed` blocks into a shared helper or keeping one handler as a field. I decided against it here. It would change how the timeouts are scheduled and make the change harder to verify as behaviour-neutral. A plain alias removal can be checked by reading it.

The timeout checks deserve attention. Each compares the live field against the captured `callback` with `===` before clearing it and completing with `null` or `false`. Reading `on123UserSettings` directly inside the lambda reads the property at run time, exactly as `gi.on123UserSettings` did. A newer request that replaced the callback still makes the stale timeout do nothing. The VEX_Coder rename path still nulls `onRenameCompletion` before calling `onCompletion(true)`, so the name poll cannot report a second time. Nested postDelayed blocks in the setters keep the same order: re-request the settings first, then check the timeout.

In `didDiscoverDevice`, the local holding `device.DeviceIDValue()` is called `deviceID2`, and the reason for the suffix is unclear. I am renaming it to `serial` in the three debug log messages: mode change, rediscovery and new brain. The log content is unchanged apart from the variable's name in source, because only the value is interpolated. The discovery logic stays the same: the mode comparison, the `discoverTime + 3000 <= device.discoverTime` check, and the list replace or add.

There is no new behaviour to test, so the main job of the tests is to confirm nothing moved. Existing tests that reached into `myVexDevice` must switch to `brainManager`, and I still need to search the rest of the project for other uses of the old field name. For this class, the useful assertions are these: a 123 or Coder settings get with no reply completes with `null` after its delay and clears the stored callback. A settings set with no confirming reply completes with `false` and resets the matching connection-target flag. A Coder rename reports success once after 3000 ms and never a second time. A superseded callback's timeout does not fire its completion.